Every request made through the default HTTP service uses the client's shared 30-second connect and read timeouts. Callers cannot tighten or relax these per request. A request's own connect and read timeouts should be honoured when it supplies them, and the client defaults should apply otherwise.

Right now the request-building path in DefaultHttpService adds an Accept-Encoding of gzip when none is present, stamps the send-start time on the timeline, and hands the HttpUriRequest straight to client().execute. Nothing from the request's own settings reaches the connection, so the client-level 30 s timeouts always win. The request already exposes httpParams() with getConnectTimeout and getReadTimeout, but these values are ignored.

I'll read req.httpParams() just before sending. If it is non-null, I'll write the values onto uriRequest.getParams() using HttpConnectionParams.setConnectionTimeout and setSoTimeout. Setting them on the request's params, and not on the shared client's params, keeps one caller's timeout from leaking into others. Only values greater than zero apply, so zero or negative means "use the client default" rather than "infinite", and a null params object changes nothing. Tests should check three things: a positive timeout ends up on the request params, a zero timeout leaves the default alone, and a null httpParams leaves the default alone.